The couple ring purchase dialog no longer builds. Its code refers to view binding fields that the dialog's layout probably no longer generates (the wear/buy button and the price and owner-count text rows). It also passes the corner radius where floats are expected without converting it. The dialog needs to compile again and behave as before: rounded top and bottom backgrounds, price and owner-count rows hidden when their value is zero or negative, an enabled "buy" button, and a looping SVGA animation that clears when stopped.

Right now setupViews computes radius from DensityUtils.dp2px(14f) and feeds it straight into floatArrayOf for the GradientDrawable corner radii. It also wires the click listener through binding.btnWear. The bind code sets the price text, the owner-count text and their visibility on textInfoPoint and textInfoOwnerNum, and configures btnWear. dp2px probably returns an Int, and floatArrayOf will not accept that. The binding field names probably no longer match the IDs the layout generates, which look like button, textThird and textFourth. Together these break compilation.

The fix is to follow what the code already has to compile against, not to rename the layout. I convert radius once with toFloat so every corner array gets a Float. I point the listener and the bind logic at button, textThird and textFourth. The mapping stays as before: price goes to the third text row and the owner count to the fourth, and each is hidden when its value is less than or equal to zero. While I'm here, I switch the SVGA calls to Kotlin property syntax, loops = 0 and clearsAfterStop = true. The meaning stays the same: zero loops repeats until stopped, and the view clears after stopping. The URL parsing and the swallowed exception stay as they are.

The same radius conversion and the btnWear-to-button rename are needed in CoupleRingInfoDialog, which shares this pattern, though its text rows become nameText and timeText. Other screens in the same build have similar binding and accessor mismatches, so I'll fix them together. A test should check three things. The dialog inflates and binds a ring. The price row is gone when the price is 0 and visible when it is positive, and the owner-count row follows the same rule. The button is visible and enabled, shows the mall_buy text, and forwards clicks to onButtonClick.